The order-by parsing code in JDBCRecordset compares parser token types against bare integers such as 90336, 90337, 90340 and 90617. Some carry terse comments and some carry none. A reader cannot tell which token each number means without looking up the parser. If the parser's numbering ever shifts, this code breaks silently. The comparisons should read in terms of the parser's named token types, so the column and direction parsing is clear to maintain. Behaviour must not change.

The loop in JDBCRecordset walks an order-by string token by token and fills the cols and dirs arrays. It checks p.getTokenType() against magic numbers. 90336 is end of input, per the existing comment. 90337 is a quoted identifier whose first character matches connInfo[1]. 90340 marks a numeric column reference. 90338 is a qualifier separator and is handled alongside '.'. 90617 and 90618 are ascending and descending, per the comments. 90334 is a plain word that is then tested against "DESCENDING". Only some of these are commented, and they all quietly depend on the Parser's internal numbering.

I want each literal replaced by the matching Parser constant: ENDOFSTRING, SPECIALQUOTE, NUMBER, QUALIFIERSEP, ASC, DESC and UNQUOTEDSTRING. Before I substitute any of them, I need to confirm that the constant exists on Parser, is accessible from here, and holds exactly the value the literal held. A single mismatch would change how columns or directions are parsed with no compile error to catch it. Any other approach, such as defining local copies of the constants in this class, would just move the duplication somewhere else. Using the parser's own names keeps one source of truth. The comparison against the character '.' stays as it is, since that is a real character and not a token code. Once the names say what each check means, the old trailing comments are no longer needed.

This is purely a readability change, so the control flow, the substring handling of quoted names and the isNum and ascending logic all stay untouched. A test should pin behaviour down across several order-by strings: plain columns, quoted columns, qualified names with a separator or '.', numeric positions, and ASC, DESC and "DESCENDING" suffixes. It should check that the resulting column and direction arrays match what the code produces today.